The class comment on YiVCardColumns refers to the vcard table and its columns by opaque codes such as a08, a0801 and a0803. Readers cannot tell what those codes mean. The comment should describe the table, the default sort and the EMAIL column's position in plain terms, as the other column classes should do too.

The private constructor's Javadoc says the table is "a08". It says the default sort is "a0801 ASC", which means JID. It also says EMAIL is declared last but is "named a0803". These raw codes tell a reader nothing useful. They also tie the comment to stored names, which probably live in the constants themselves. I want the comment to say what it means: the default sort is by JID ascending, and EMAIL's column comes third even though it is declared last and CREATE_SQL lists it last. I keep the other facts as they are. Columns are addressed by name, longitude and latitude are stored as TEXT, and an empty insert sets the birthdays to -1 and online time to 0.

The same wording goes into the sibling classes YiRoomColumns, YiRosterColumns, YiRoomInfoColumns and YiRoomExtraColumns, and YiGroupColumns gets it with NAME in place of JID, so all of them read the same way. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to check.